When two or more push notifications are on screen, tapping an older one opens the newest message, not the one that was tapped. Each notification should open its own message, so users can act on the specific alert they chose.

Right now every notification gets its content PendingIntent from PendingIntent.getActivity with request code 0, and the intent always targets the same activity class. Android treats these as the same pending intent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest model. So every posted notification ends up sharing one pending intent that carries the newest extras. The notification id, meanwhile, comes from incrementNotifIdAndGet() and is new on each call, so the notifications themselves are distinct.

The fix is to call incrementNotifIdAndGet() once and use that value as both the request code and the notify id. That gives each notification its own pending intent, keyed by a number we already make unique. I'm keeping FLAG_UPDATE_CURRENT, since it now only affects a matching request code. A test should deliver two alerts for the same pet with different message keys, send the content intent of the older notification (sNOTIFICATION_ID - 1), and check that the screen that opens shows the older alert's content, not the newer one's.